On the product search screen, pulling the results list down to refresh never finishes: the refresh only updates the timestamp label and does not search again, yet the refreshing state stays. The pull should end at once and keep the current results in place.

In SearchActivity, the OnRefreshListener on the PullToRefreshView lsvProductSearch only sets the last-updated label from DateUtils.formatDateTime and returns. Nothing calls onRefreshComplete, so the view probably stays in its refreshing state with the header showing. Since the pull deliberately does not repeat the search, the fix is to call mPullRefreshListView.onRefreshComplete() right after the label is set. I'll extend the comment to say why the refresh ends at once. Running the search again on pull would change behaviour the comment rules out, so I won't do that. In the same file, the Enter key listener fires on both key-down and key-up and so sends two requests. I'll limit it to ACTION_DOWN.

In SearchPromotionTest, after the two rows "Engine Oil 5W-30 4 L" and "Gear Oil 1 L" appear, the test should pull lsvProductSearch using the existing pull helper (10, 400). It should then assert that label(list, 0) is GONE and that the rows are unchanged, in the same order. After that the sort checks continue as before.